The web API test stops after the first chained download, where the pet data arrives and the engine gets setGLString(21, 1). It never checks that finishing the pet asks for the house next. The follow-on download is untested, so the chain could silently break after its first step.

Right now the test writes Gardon.bin and calls MusictsuHost.run(100). It then asserts that the file landed in the external files dir with "PET" and that Engine.calls() includes setGLString(21, 1). That covers one link of the chain. The comment I'm adding states the behaviour I expect: finishing the pet asks for the house under request 31. I'll extend this same test instead of writing a new one, because the second download only happens once the first has completed, so the existing setup is exactly the precondition.

Next to Gardon.bin I'll write a Storage.bin holding "HOUSE". Then I'll assert that MusictsuHost.finishDownloads() returns exactly 1, which shows that one pending download was queued and finished. After another run(100) I'll check that Storage.bin was copied with its contents intact and that setGLString(21, 2) was recorded. The 2 pins down that the status counter moved on rather than repeating 1.